The subtitle bottom sheet inserts its two timing rows straight into the list the caller passes in its arguments. That changes the saved arguments, so a recreated sheet or the caller can see extra rows. The caller's list should stay exactly as given.

Right now `list` is the very ArrayList that `arguments?.getStringArrayList(ARG_LIST)` returns. The comment on `mSelectItemAdapter` says the two timing rows are prepended to that list. Because the adapter is lazy, this happens once per fragment instance. The arguments bundle still holds the same ArrayList, though, so the prepend changes the arguments themselves. Those arguments get saved with the sheet. After a configuration change a new instance would probably read a list that already has the timing rows and prepend two more. The caller's list, if the caller still holds a reference to it, also grows. I'll wrap the value in `ArrayList(...)` so the sheet works on its own copy. I prefer this to changing the prepend logic, because the adapter and the index shift of 2 stay as they are.

The null fallback gets copied too, which costs nothing. I'll also fix the adapter's KDoc so it says "the list" and not "the argument list". A test should build the sheet with a known list, create the adapter, and check that the arguments' list is unchanged. It should also check that after recreation the adapter holds exactly two timing rows plus the original items.